Boss spawn countdown warnings in the scheduler are unreliable. The same warning (for example the 10-minute one) can be broadcast twice for one spawn. When one boss's spawn drops out of the warning horizon, the remembered warnings of every other boss are forgotten too, so their warnings can repeat. Each warning phase of each spawn should be announced exactly once, and tracking for one boss should never disturb another's.

Today the dedup key built in the scheduler loop is "time_" plus closestSeconds divided by 5. That value is relative to now, so it moves as the clock advances. The 10-minute window accepts closestSeconds from 596 to 600, and that range spans two buckets (120 and 119). So the same phase can pass the dedup check twice. The key also ties the spawn to a relative offset rather than to the spawn itself. On top of that, clearWarnings removes the species-prefixed keys and also every key starting with "time_". Any boss leaving the 660-second horizon, or going negative, therefore wipes the sent state of all other bosses.

I want a key that stays fixed for the whole life of one spawn. I'll use the spawn's absolute second of the day, computed as now.toSecondOfDay() plus closestSeconds. clearWarnings will take the spawn time and drop only the species keys and the keys prefixed with "time_" followed by that spawn's second of the day and a colon. The colon suggests that sendWarning appends the phase after a colon; I need to confirm this so the prefix matches. Computing the key from now plus closestSeconds must agree with spawnTime.toSecondOfDay(). Near midnight the sum can exceed a day's seconds, and the two values would then differ, so that case needs a look. A test should check that each phase fires once across consecutive ticks. It should also check that two bosses with different spawn times keep their warnings when one of them is cleared.